In the easy-language panel, the user can tap the headline to open the panel, but the "Weniger anzeigen" link should close it again and bring the headline back. The test never checks this round trip, so a broken collapse would go unnoticed.

Right now the easy-language test checks only that the article layout holds two children and starts hidden. It then turns the easy_lang_switch on and expects the articles to become visible. Nothing covers the expand/collapse behaviour. Tapping easy_lang_headline_module should show easy_lang_headline_module_bottom. Tapping easy_lang_switch_activate_bottom ("Weniger anzeigen") should hide that bottom part and leave the headline module visible. If the collapse handler or its visibility toggling regresses, the panel could stay open or the headline could disappear, and today no test would notice.

I'm adding the round trip to the existing test before the switch is checked, rather than writing a separate test. That way it runs on the same screen, with the articles still hidden. The test should pin down three states: the bottom part is VISIBLE after the headline tap, GONE after the collapse tap, and the headline is VISIBLE afterwards. The app code probably needs a look to make sure the collapse handler restores the headline too.